Callers across the app already route through Navigator, but Navigator has no way to do most of what they ask. Callers switch to a screen such as MENU or WALLET, open an info page with an optional fragment, help category and reference, toggle whether the demo table is visible, and mark the navigator active or inactive for a host. Today these calls have nowhere to land on Navigator, so the app does not build. Navigator needs to own this state so that screens and help links behave consistently.

At present Navigator holds little more than the current screen state and a practice/demo selection; currentTicket reads practiceChosen. Other code now expects more of it. ActionProvider calls Navigator.openPage(MenuCallbacksKind.HELP, null, null, null, 14), Navigator.navigate(UiState.MENU) and Navigator.setActive(false), and a new AppHost interface exists only for the navigator to be activated with. So I need static entry points for screen navigation, for the info-page overlay, for demo visibility and for an active flag.

I'll keep each piece of state except the host and its details flag as a Compose MutableState so composables recompose when it changes. That means activeEntry, the page fragment, category and reference, and a private active flag. The open-page call follows the default-arguments convention, where bit 2 marks the fragment as omitted, 4 the category and 8 the reference. An omitted argument is stored as null whatever value was passed, so 14 clears all three. I set the three extras before activeEntry, so anything watching the entry finds the extras already in place. The help links use the navigate name with the same signature, so that overload just forwards to openPage rather than duplicating it. setVisible writes the instance's demoShown state. activate records the host and whether the account had details, then sets active to true. Nothing reads the host yet, so I store it plainly.

A test should check a few things. openPage with defaults 14 should null all three extras even when values are passed, and the entry should be set. Bits that are not marked should keep the given strings. navigate should change the screen. activate followed by setActive(false) should leave isActive false.